The final configuration step in ThinkerConfigStepFourFrg calls unclear short methods on the fragment, o() and j(), and a vague i field on GlobalData.soLib. These calls don't fit the standard fragment API or the named handles the rest of the app uses. They make the step hard to read and keep it from lining up with the other screens being tidied in the same pass. The step's behaviour should stay exactly as it is.

Today initData reads its arguments through o() and pulls mMainType, mType and mToken from that Bundle. When reconfiguring (GlobalData.isReConfig) the step closes the host through j().finish(). Otherwise it sends deviceHomeSetReq with the current home id, room id, deviceInfo and false through GlobalData.soLib.i. The receiver closes the screen through j() on "deviceHomeSetOk" and resends the same request through i on "devicehomeSetFail". From how they are used, o() is the fragment's arguments and j() its host activity. So I'll name them getArguments() and getActivity(), the same way CenterAirRemoteKeyFrg is moving from j() and D() to getActivity() and getResources(). The device request goes on soLib.deviceHandle, which other screens already use for device calls. I need to confirm that deviceHandle really exposes deviceHomeSetReq with this signature.

I'm keeping the reconfigure branch, the success finish and the retry on failure exactly as they are. The retry resends with no limit, and I'm not changing that here. getActivity() can return null after the fragment detaches, and so could j() before, so a late broadcast behaves no worse than now. A test should pin two things down. With isReConfig set, finishing must happen without any home-set request. Without it, one request must go out with the current home and room ids, the screen must finish on "deviceHomeSetOk", and the request must be resent on "devicehomeSetFail".